In the doctor selection list, a row that shows "约满" (fully booked) or "休息" (resting) can still respond to taps on its button. This happens when the row view is reused after it showed a bookable doctor. Those buttons should do nothing when tapped, so users cannot start a booking for an unavailable doctor.

The binding method in IV_SelectDoctor sets tv_deal by getWorkStatus(). For status 1 it shows "预订" with the normal background and attaches a click listener. For statuses 2 and 3 it only changes the text to "约满" or "休息" and the background to shape_btn_unenable. Rows are reused, so a view first bound with status 1 keeps that listener when it is later bound to a status 2 or 3 entity. The grey button then still opens the booking flow. The existing comment even describes this.

The fix is to clear the listener explicitly in the status 2 and 3 branches with setOnClickListener(null), and to update the comment to match. I could use setEnabled(false) instead, but then status 1 would have to re-enable the button, and that touches more state than needed. Any other status still leaves the earlier text and listener untouched. I'll leave that as it is. A test should bind one row view first with status 1 and then with status 2 or 3, and check that clicking the button does nothing. It should also check that rebinding with status 1 makes the button clickable again.